In the settings screen's engine tile, the key state belongs to the whole screen and not to the engine the user picked. After switching engines, the tile still shows the previous engine's "key rejected" message or remove button. Each engine's tile should show only that engine's own key state.

SettingsStep holds keyRemovable, apiKey, keyRejected and keyNotStored as composer states created once per screen. keyRemovable is seeded from settings.getEngineKey(settings.getEngine()) at first composition. The engine state is remembered further down. When the user clicks another engine, nothing resets those states, so a rejection on OpenAI still shows on Claude's tile. The remove button also stays tied to whichever engine was current when the screen opened. I could clear each state by hand in the engine click handler. That spreads the reset logic around and is easy to forget for the next state someone adds.

Instead I move the engine state above the others and wrap the four key states in a composer group keyed by engine.getValue(). When the engine changes, they are created fresh, and keyRemovable is read from the chosen engine's own stored key. keyChecking stays outside the group. The tests should pin two things: Claude's tile must not show OpenAI's rejection, and the next engine's tile must not offer "remove" for the key stored for the previous one.